The settings dialogs and pages still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(AppCompatTextView)` or `(AppCompatSeekBar)`. The same pattern shows up in a few other places with redundant primitive casts. The casts are noise, and the IDE/lint flags them as redundant. Each one also repeats the field's type, so it has to be kept in step by hand. The wanted outcome is the same lookups without the redundant casts, leaving behavior unchanged, so the code is shorter and lint stays quiet.

In `DialogOutlineSize`, the setup code assigns `ll_menu_bottom_1`, `tvTitle`, `btn_ok`, `btn_cancel`, `tv_value`, `seekbar`, `btn_seekbar_minus` and `btn_seekbar_plus` from `findViewById`, each with a cast to the declared type. On current Android API levels, `findViewById` is generic and returns `T extends View`. The compiler therefore infers the target type from the field being assigned, and the explicit cast is redundant. Dropping it gives the same bytecode-level check: the implicit cast still happens at the assignment. A wrong view type in the layout still fails with a `ClassCastException`, just as before, so behavior is unchanged. The null checks after `ll_menu_bottom_1` and `tvTitle` stay as they are.

I leave the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are still needed. I apply the same cleanup to the sibling files: `DialogColorNumber`, `DialogLanguageVoice`, `page_setting_language` and `UI_setting`. I also remove the pointless `(long)n` and `(int)i` casts in `page_setting_color`, where widening from int to long is implicit and `i` is already an int. This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. There is nothing new to unit-test. A build plus opening each dialog is enough to confirm the views still bind.